The approval action screen and several bottom-sheet click handlers go through a project helper, NavigationUtils.findNavController, to reach the navigation controller. These call sites should use the standard AndroidX navigation lookup, so they compile against the library alone. Behavior must stay the same: pop, navigate up, and pass results back.

Today the approval callback handles fromNotification in two ways. It gets the nav controller through NavigationUtils.findNavController(fragment), writes a Pair of notificationId and selectedItemPosition under the "notificationId" key into the previous back stack entry's savedStateHandle, and pops the back stack. Otherwise it sets errorEvent on the main activity view model. The helper is the only non-library piece in that path. I'll call NavHostFragment.findNavController(fragment) directly and import it. That does the same lookup for a fragment hosted in a NavHostFragment, so the key, the payload and the pop order stay untouched.

This is one of a set of call sites. The selection and sheet click listeners, the user-list action and the view-all title get the same swap. There are a few nearby fixups too, such as dismiss() on the meeting sheet and the Composer API. A test should check that the previous entry's savedStateHandle holds the pair under "notificationId" before the pop, and that the non-notification branch still sets errorEvent.